The time factory no longer lines up with the rest of the injection graph. It still produces the old time type and calls the old module class and method names, while consumers such as RealtimeReporterFactory now expect the renamed time type. It needs to match again so the graph builds and wires correctly.

Right now TimeProviderFactory implements Factory<TimeProvider>. Both its static provideTime helper and get() call provideTime on JedAiApiModule. The surrounding code has moved on. RealtimeReporterFactory holds three Provider<SystemTimeListener> fields. The module class is spelled JedAIApiModule, and it exposes provideSystemTimeListener. So this factory's produced type and its call target no longer match what callers inject, and it probably won't compile against the renamed module. This is the same kind of type rename applied to AlarmReceiver (ReadableDatabase) and the country and logger providers.

I'll change the generic type, the return types of provideTime and get(), the module class reference and the module method it calls. The static method keeps its name, provideTime, so any generated component that calls it by that name is unaffected. The checkNotNull message argument stays exactly as it is. I'll probably still check other callers of the module method and any component wiring for leftover references to the old names. A test should confirm that the static helper returns the module's listener and fails with the preconditions error when the module returns null.